The heal-machine procedures (Healproc1 through Healproc5 and any others like them) check for and use up the heal fuel through a member of the fuel class named "block", even though the fuel is an ordinary inventory item. The name is misleading, and every procedure repeats the same fuel lookup. I want all of them to refer to the fuel consistently as the item it is. In-game behaviour must not change: dimension 0 only, at least one fuel required, exactly one fuel consumed per successful heal, and the same sounds and messages as today.

Right now this procedure decides whether a heal can go ahead. In dimension 0, if the entity is not a player, or the player's inventory does not hold a stack built from ItemHealfuel.block, it plays the "pixelron_additions:awww" sound. Otherwise it moves to a set of branches. Each branch activates a block, removes one fuel with func_174925_a using a metadata of -1 and a count of 1, and then plays "pixelron_additions:pokeheal". Outside the allowed dimension the player gets the "Item doesn't work in this Dimension!" message. The sibling procedures Healproc2, Healproc3 and Healproc4 follow the same pattern: a fuel check in every branch condition, then a single removal inside the branch.

The problem is the reference itself. The fuel is handled purely as an item. It is wrapped in an ItemStack, passed to func_70431_c to test the inventory, and reduced to its Item through func_77973_b for removal. Nothing here ever treats it as a placed block. Reading ItemHealfuel.block suggests otherwise, and that is confusing when the fuel class is being reworked alongside this. The procedures should reference the item member, ItemHealfuel.item, so the name matches what the code actually does. The fuel class and any other callers are changing at the same time, so I still need to check every remaining reference to the old member across the project, including Healproc5 and anything outside the heal chain. A single leftover reference would either fail to compile or keep the misleading name.

I am making the one-for-one replacement instead of pulling the fuel check and removal into a shared helper, even though the repetition across branches and files clearly invites that. A helper would change the shape of five or more procedures at once. It would also make it harder to confirm that the order of activation, removal and sound in each branch stays the same. The goal here is the naming, not a restructure. While editing each site I am also dropping the redundant (int) (1) casts around the literal count, since 1 is already an int. The other (int) casts, such as the cooldown value of 100, I leave as they are.

Edge cases are mostly about keeping things unchanged. The removal still passes -1 as the metadata, so any damage value matches, and a count of 1, so exactly one fuel is consumed. The branch condition still requires that at least one fuel be present before any removal runs. The non-player path is unchanged: a non-player entity in dimension 0 still reaches the awww branch. In the other procedures, a missing fuel still makes every branch fail and falls through to the next procedure in the chain. I do not touch the ordering of the redstone-power slot checks.

The inventory check builds a fresh stack each time and compares it against the player's inventory. Whether func_70431_c looks at metadata or NBT for this item is worth a quick look. If the fuel ever carries damage or tags, the presence check and the any-metadata removal could disagree. The replacement itself does not change that behaviour.

A test should cover four cases. A player in dimension 0 holding two fuels who triggers a heal ends with one fuel and hears pokeheal. A player with no fuel hears awww and loses nothing. A player in another dimension sees the dimension message and keeps the fuel. Running the heal chain across Healproc2 through Healproc4 with a single fuel consumes it only once.